The profile screen's view model depends on types with unclear names: one (`a_2.a`) used for logging and one (`C_2`) for the saved-state handle. The rest of the presentation layer is being moved to the standard Timber logger and AndroidX types. This view model should do the same, so the code is readable and logging goes through one consistent path, while its behaviour stays unchanged.

Right now ProfileViewModel takes its `savedStateHandle` as `u2.C_2` and logs through `Ob.a_2`, calling `a_2.a.e(e)` when the customer overview observation fails and `a_2.a.e(e, "Failed to refresh customer overview")` when a refresh fails. Neither name says what it is. Related view models such as ServiceViewModel, TvDetailsViewModel, InsuranceViewModel and CallHistoryViewModel are being moved to `timber.log.Timber`, and ServiceViewModel also to `androidx.lifecycle.SavedStateHandle`, so this one should follow. A local wrapper would just be one more indirection when everything else calls Timber directly. The call shapes line up, with the throwable first and an optional message, so `Timber.e(e)` and `Timber.e(e, "...")` keep the same log content.

Nothing else in the file should move. The refresh error handling still defaults to `IProfileViewModel.State.ERROR`, and the CustomerNotFound-to-NO_DATA decision stays as it is. Only the parameter type of the constructor changes. Whatever builds ProfileViewModel, probably a DI module or factory, needs a look to confirm it hands over a real `SavedStateHandle`. A test should confirm that a failed refresh still ends in ERROR, that a CustomerNotFound failure ends in NO_DATA, and that the view model can be built with a plain `SavedStateHandle`.